The bind-phone dialog misbehaves in several ways. With a phone number typed and no SMS countdown running, the get-code button stays disabled, and it only becomes enabled while a countdown is in progress. Cancelling the dialog runs the dismiss callback and the EventBus unregistration twice. The dialog can crash when its context is a plain Activity that is not an AppCompatActivity. If the host activity is destroyed while the dialog is still open, the dialog stays subscribed to EventBus. The login mode also isn't set yet when the dialog builds its views. All of these should be fixed.

In afterTextChanged, the get-code branch enables the button when the text is non-empty and SmsCodeCountdown.getInstance().isCounting() is true. That is backwards. The button should be usable only when no countdown is running, so the countdown check needs negating. A test should type a number with the countdown idle and expect getCodeView to be enabled and clickable. It should then start the countdown and expect the enabled branch not to run.

On teardown, Dialog.cancel() already ends in dismiss(). The constructor comment says dismiss() holds the EventBus unregister, and the dismiss callback probably runs there too. So the override of cancel() that repeats both makes them run twice. I'll reduce cancel() to super.cancel() and correct the comments. I won't add a guard flag for this, because removing the duplicate is simpler. A test should cancel the dialog and check that dismissCallback fires exactly once.

Separately, the dialog registers itself as a lifecycle observer, but onDestroy does nothing. If the activity dies with the dialog still showing, the subscription leaks. I'll unregister in onDestroy, guarded by isRegistered, since dismiss may already have done it. I still need to check whether dismiss() guards its own unregister, for the case where destroy comes first. That same observer registration is where the crash comes from. The constructor checks for Activity but casts to AppCompatActivity, so I'll check for AppCompatActivity instead. A plain Activity then simply gets no observer.

Finally, loginMode is assigned after init(context). init probably reads loginMode to decide the layout, so I'll move the assignment above the init call.